The end-to-end ProgramTest walkthrough never checks what happens when a user closes the main window. Closing it should send the app to the tray, not quit it, and that needs coverage. The upload assertion also assumes the uploads folder starts empty, so it breaks whenever earlier runs have left files there.

The long scenario test signs in, opens logs, sends them, goes through buy-now and signs in again, then exits through the EXIT menu after answering a dialog with 1. After sending logs it asserts that "commserver/uploads" holds exactly one entry. That only holds on a clean workspace. If an earlier run or another test has already put an upload there, the count is off and the test fails for no real reason. I'll count the entries before the send, treating a missing folder as zero, and assert one more after it. That pins the behaviour, one new upload per send, without depending on leftover state.

I also want the close-to-tray path in the test. After the second sign-in I'll queue a dialog answer of 0, probably a confirmation prompt whose first choice keeps the app running. Then I close the shell and assert it is no longer visible, with the message "closed to the tray". The existing EXIT step stays after it, so the app still quits cleanly. The test name grows to mention the tray. Something still needs a look: the EXIT step afterwards calls signInAgain through menu(signInAgain, EXIT), so the hidden shell's menu must still work.